The fragments that parse server lists through JsonUtil.jsonToList still wrap every result in an explicit cast such as (List<DoloerRespInfoList>). This clutters the callers and raises unchecked-cast warnings. The call sites should read cleanly without casts, while parsing keeps working as before.

In DoloerTabInfo, both the QUERY_INFO_URL branch and the list-loading branch pass result.getResultData().toString() and a TypeToken's getType() to JsonUtil.jsonToList, then cast the result to the concrete List type. The same pattern appears in MainTabDoloer, DoloerTabRank and DoloerTabTeam. The cast is there only because of what jsonToList declares as its return type. Because generics are erased, the cast checks only the raw List type at runtime, so dropping it changes no behaviour. It only affects compilation.

That means the cast can only go if jsonToList is generic, most likely a type parameter inferred from the assignment target. I still need to confirm that signature. If it returns Object, removing the casts breaks the build. If it returns a raw List, the warning just moves elsewhere. I am changing every caller in these fragments together, including the one inside DoloerTabTeam's try block, so none keep stale casts. A clean compile with no unchecked warnings at these sites is the real check. A parse test should confirm each branch still produces correctly typed elements.